Several blocks in the WebLogic server tooling sit inside try/finally or synchronized blocks, but their bodies are indented at the same level as the enclosing statement. The extension-template value-change listener is one of them. This makes it hard to see where the guarded region starts and ends, and where the inAction reset in the finally applies. I want these bodies indented one level deeper to match their real nesting, across the listeners and the other affected files. Nothing should behave differently. This is purely so the code can be read and reviewed without misjudging its scope.

In the extension-template listener, the handler sets inAction to true, opens a try, and releases the flag in a finally. Everything between those two points sits at the same indentation as the try keyword itself. That body reads the changed IExtensionTemplate, finds the nearest IExtendDomainOp, resolves the server and runtime, and collects dependencies through DomainTemplateUtil. It then gathers existing template names from the parsed domain info and the model, and inserts missing selectable extension templates. Because the body is flush with the try, the inner try/catch around parseDomainInfo looks like a sibling of the outer try rather than something nested inside it. That is exactly the confusion I want to remove.

The cause is only formatting. The outer try/finally was probably wrapped around existing code to guard the reentrancy flag, and the wrapped code was never re-indented. The creation-template listener shows the same pattern. So do the EAR resource loop in PreparationOperation and the synchronized block around the module cache in WebLogicServerInstall. I'll fix all of them the same way so the codebase stays consistent.

I'm choosing to re-indent in place rather than pull the body out into a helper method called from inside the try. Extracting a method would also clarify the scope. But it would change the structure, and there are early returns, such as when the template lookup returns null, that must still fall through to the finally. Moving them would need care and would make the change harder to verify. A whitespace-only change can be checked mechanically, and it keeps this from being mixed up with any logic work. While reading the loops I noticed that the listener removes entries from model.getTemplates() while iterating over it. I also noticed that the empty catch swallows CoreException from parseDomainInfo. Any change in behaviour there deserves its own look and its own change, so I'm not touching it here.

For edge cases, I'll keep each file's existing indent character. The listeners use tabs, and the publish and install classes use spaces, so each file's convention should hold. Comments move with their code and their wording stays as it is. That includes the notes that the changed row is not skipped here, and that inserted names are not added to existingNames. The early return inside the try still runs the finally, because only whitespace changes. The blank lines carrying trailing whitespace between sections can stay as they are. Touching them would only add noise.

Nothing else needs to change in the code. No signatures, imports or callers are affected, and the closing braces keep their order. In this listener, the `} finally {` line, which already sits at the level of the `try`, stays where it is, and the body now sits one level deeper than it. I do need to make sure each re-indented region ends up with its braces matched at the new depth. This matters most in the deeper nested loops in PreparationOperation and in the registry parsing in WebLogicServerInstall.

There is no new behaviour to test. What a check should confirm is that comparing old and new sources with whitespace ignored shows no difference. It should also confirm that the project compiles, and that existing tests around domain extension and creation templates, publishing, and module loading still pass unchanged. If anything beyond whitespace shows up in that comparison, the change is wrong.